Saving a plain picture, one with no variant, destroys the user's coloring work. Its files already sit at the plain paths, and saving should leave that work and its preview untouched. A later load should still find no variant when no work has been saved yet.

In CategoryPicture.saveFiles, the cim file is copied to CimPaths.getBinaryPath(picFile.path()), and the png file is probably copied to the plain preview path as well. For a variant picture that moves work from the variant files onto the plain ones. For a plain picture, where variant is empty, cimFile and pngFile already are those plain paths, so the file gets copied onto itself. Then, going by what I know of loadVariant, the step that removes the variant's files removes the same files, and the work is lost. The simplest fix is an early return when variant.isEmpty(). There is nothing to move, so there is no reason to special-case each copy or delete.

The test should build a plain CategoryPicture for "flower1" in a "Floral" category. It calls loadVariant before any work exists, to check that this path still runs cleanly. It then writes "work" and "preview" to the plain binary and preview paths, makes a fresh picture, calls saveFiles, and asserts that getCimFile and getPngFile still read back those exact strings.